The twister play screen still calls the toast helper through a short, unclear method name, `ToastUtils.c`. This happens when the user types an out-of-range entry number and when they ask for a next entry past the last one. These calls should use the library's readable toast API, in line with the rest of the app, while keeping the same short messages.

In TwisterPlayFragment, the jump-to-entry handler parses etPos with Str2NumUtil.parseInt, falling back to -1. If the result is below 1 or above mTotalCount, it refocuses the field, toasts riddle_input_valid_num, and returns. The next handler refuses when mCurPlayPos + 1 is at or past mTotalCount and toasts riddle_no_next_ques_tip. Both use `ToastUtils.c`, an unclear name. Elsewhere the project is moving toast calls to `showShort` and `showLong`, so I'll switch both calls to `ToastUtils.showShort` with the same string resources. The checks and return paths stay as they are.

Other code in this module, such as ParkFragment and CartoonPaintActivity, also needs to move off the odd helper names, and I should still check the files I haven't touched. A Robolectric test should type "abc", "0" and n+1 and assert the valid-number toast each time, with the index still reading "1/n". It should then type n, confirm the last entry shows, and check that pressing next there shows the no-next tip.